The route timings screen misbehaves in two ways. First, when the timings response body cannot be read, the app touches the loading indicator and error view from a background callback thread, and then goes on to parse a null result. Second, if either banner ad loads more than once, for example after a refresh, the same header or footer gets added to the list again. Failures should show only the error, and each banner should appear at most once.

In the onSuccess callback, reading response.body().string() can throw IOException. The catch block calls hideLoading() and showError() directly on the callback thread, which is not the UI thread. It then falls through with finalData still null and posts the parsing runnable anyway. The existing comment says the JSONArray constructor will throw on null and that this gets caught, so the failure is handled twice. I will wrap hideLoading and showError in runOnUiThread, matching how the success path already posts its work. Then I return right after printing the stack trace, so no parse runnable is queued. That way the error view is the only visible result. I also need to update the comment to say that only the error is shown.

In loadAds, each AdListener.onAdLoaded adds its view to trip_route_timings unconditionally. onAdLoaded can fire again when the ad refreshes, and each time the header or footer would be added again. I could keep boolean flags, but checking getHeaderViewsCount() == 0 and getFooterViewsCount() == 0 is simpler and reads the list's actual state. This probably assumes these ads are the only headers and footers on this list, which I should confirm. I will update the doc comment to match. A test should check that a second onAdLoaded leaves the count at one, and that a body-read failure shows the error on the main thread without any parse attempt.